Several job test classes each define their own identical static helper that looks up an online player by name through the server's player list. The copies drift apart and clutter every test class, and any new test class has to paste the same lookup again. The wanted outcome is a single shared way for tests to fetch a connected player by name from the test harness object they already use, so every test class resolves players the same way and the duplicated per-class helpers are gone.

Right now this class, like the orbital, world and social job tests, declares a static player(String) that returns c.server.method_3760().method_14566(name), which looks the player up by name in the server's player list. Three places in this class call the bare player(...) helper: the lore helper reads the open screen of the returned class_3222, the sell test grabs Ivy before she leaves and then checks her inventory, and the trim test reads the lore of Pam's first slot. The duplication exists only because the harness c has no such lookup itself.

I'd rather put the lookup on the harness, as c.player(name), than keep the copies or pull them into a shared static utility class. Every test already holds c, and the lookup depends only on c.server, so it belongs there. Call sites then change from player(...) to c.player(...) and nothing else about them changes. The harness needs the method, probably with the same return type class_3222 and the same behaviour, so callers that keep the reference, such as ivy after "leave Ivy", still hold the same object. In OrbitalJobsTest the class_3222 import is left unused and can go. In this file the Ivy test still declares a class_3222 local, so its import probably stays.

No new behaviour needs a test of its own. The existing assertions on lore, inventory contents, positions and nicknames already exercise the lookup in every class. They should pass unchanged once all these classes call c.player, with no local helper left to shadow it or drift from it.